The bill test checks only that tapping a row's slide-up control opens the order map. It never checks that the strip under the home pages opens the map too, so that path can break without any test failing. The test should cover both entry points.

BillTest logs in as shop 101, opens a bill row, and clicks bill_orderitem_upslide. It then asserts that the next started activity is MapActivity. I also want to dispatch an ACTION_DOWN MotionEvent at (10, 30) on home_sliderelative and assert MapActivity again. Where that touch lands depends on screen height. Under Robolectric's default qualifiers the strip is probably laid out differently or clipped, so a point 30 pixels down may miss it. I'm pinning the screen height with @Config(qualifiers = "h640dp") on the class rather than computing coordinates from the laid-out view. That keeps the test short and gives every test in the class the same layout. It still needs a check that the other tests don't depend on the old default height.

A related flake in SettingsTest gets fixed alongside. There, a single idle() of the main looper can let the small download finish and remove its notification before the assertion runs. Running tasks one at a time until the notification shows up, with a bound of 50 iterations, avoids that. The new check should show that touching the strip alone starts MapActivity.